The song search in the recent list has a threading problem. The search task clears and refills the shared `searchresult` list on a background thread, while the UI thread may still be reading that list. The same pattern appears in the other screens' search tasks. The shared result collection should change only on the UI thread, and each search should still show exactly its matches once it finishes.

Today `onQueryTextChange` detaches the list by calling `sngList.setAdapter(null)` and then starts `doMySearch`. That task's `doInBackground` calls `searchresult.clear()` and then adds every entry of `temRecent` whose lower-cased title contains the non-empty query. `onPostExecute` wraps `searchresult` in a new `CustomAdapter`. Detaching the adapter is meant to keep the list from drawing while the collection is rebuilt. The guarantee is weak, though. Typing fast starts several tasks, and a later task can clear `searchresult` after an earlier one's `onPostExecute` has already attached an adapter over it. Other UI-thread code that indexes `searchresult`, such as item clicks, would also probably see it mid-mutation.

My plan is to give each task its own private `found` list and fill only that list in the background. In `onPostExecute`, I clear `searchresult` and copy `found` into it. That moves every mutation of the shared list onto the UI thread. I'm keeping the same list object rather than reassigning the field, because other code probably holds or reads that reference. Allocating a new list per run would also change that relationship, so copying is the simpler, lower-risk move. The empty-query rule of "matches nothing" stays as it is. The same fix goes into every screen's `doMySearch`, including `AlbumList`'s `TreeMap`, which uses `putAll`. I'll also reword the comments that described the clearing as happening in the background. A test should show that `searchresult` is untouched while the task runs and equals exactly the matches after `onPostExecute`.